When a caster goes into the inner realm, the realm should be a living place: its chunks should load around the caster, and swords should be falling there. Right now the test only checks that the caster and foe are moved. It should also show that the realm is actually active.

Today the inner realm test casts the spell from a scroll. It checks that both the player and the skeleton end up in the realm, and that the foe stands 20 blocks off along x. It never ticks afterwards, so it says nothing about whether the realm's chunks load around the caster once they arrive. It also says nothing about whether the falling-sword effect spawns anything. I suspect the realm's chunks are not being ticked or kept loaded near the caster. If so, any spawning of WeaponProjectileEntity there would never happen. Other tests in this work check the client learning chunk contents as players come near and dropping them as chunks leave view, so chunk load and unload handling is probably being reworked across the project.

The test should pin down the observable outcome. After one Launcher.tick, at least one WeaponProjectileEntity should exist within a box around the player inflated by 160. That box is generous on purpose, since the swords may fall anywhere in the loaded area rather than right at the caster. I rename the test to say so. The skeleton still gets discarded at the end.